The Spotify request code in the track injector uses names that say nothing about what they hold. Every HTTP result is called `loadBody` and every parsed object `jo`, and one catch variable is `e3`. The same thing happens in the playlist export, fetch and loader code, with names like `response2`, `tok`, `r` and `JSON`. This makes the count-fetching and track-lookup paths harder to read and review than they should be. The names should describe what each variable holds, and they should be used the same way across these files. Behaviour must not change.

TrackInjector works through the playlist, liked-songs collection, album and artist cases. For each one it builds an AndroidNetworking GET against a Spotify endpoint and runs it with executeForJSONObject. It logs isSuccess, the result fields and the OkHttp status code, then reads a count or track ID out of the JSON. In every branch the ANResponse sits in a local called `loadBody` and the parsed object in `jo`. The log lines already print "response.isSuccess(): {0}", so the code calls the thing a response in its messages but a "load body" in its variables. The catch around the CollectionTransaction execution binds `e3`, and nothing explains that suffix.

Nothing is broken. The problem is only readability. `loadBody` suggests a request payload, not a response, and `jo` hides that the object is JSON. I plan to rename `loadBody` to `response`, `jo` to `json` and `e3` to `e`. These are short, match the existing log text, and fit the sibling files, where the same cleanup gives `likedSongsResponse`, `pageResponse`, `page` and `playlistJson`. In TrackInjector each branch declares its own locals inside its own block, so a plain generic name like `response` is enough. I don't need prefixed names there the way the export task does, since that task holds several responses in one method.

I considered pulling the repeated request-log-parse sequence into a helper, because it appears nearly word for word in every branch. That would be a real refactor. It would change how errors are handled per branch, and it goes beyond the aim of changing names only. I'm keeping this to renames so the control flow stays identical and reviewing it is trivial.

There are a few edge cases to check. `response` must not shadow a field or an earlier local in the same scope. In the artist branch the same `response` is reused after the count block, in the loop that walks `getJSONArray("tracks")`, and `json` is reassigned there per item. Both uses have to be renamed together so the loop still reads the same result. In the per-track lookup method, `json` and `response` are declared once at the top and assigned in each of the playlist, collection and album branches, so every assignment and read in that method needs the new name. Renaming `e3` to `e` is only safe if no other `e` is in scope inside that catch. I still need to check the enclosing block for that. The string literals, including the logged text, stay untouched.

The other files get the same treatment in parallel. In ExportPlaylistsTask, `token2`, `response2`, `jsonObject` and the paging `tok`/`r` get names tied to what they fetch, and `throwable2` becomes `throwable`. In PlaylistFetchTask, `tok`/`r` become `pageToken`/`pageResponse`. In PlaylistLoader, `JSON`/`currentObject` become `page`/`playlistJson`. Any remaining use of the old names in those methods has to be caught, or the build fails. The compiler is the main safeguard here.

For testing, a successful compile is the first check. Beyond that, the behaviour worth pinning down is unchanged. For each collection type, a mocked response should still produce the same collectionTrackCount from tracks.total, total, total_tracks or the top-tracks array length. A mocked response should also still produce the same trackID from the matching JSON path. The artist branch should still store one PlaylistItem per top track, keyed by index.